In the attendance contracts, the view success callbacks take nullable beans, so every view implementation has to null-check data that the success path should always deliver. Make these callbacks take non-null values across the department-manage contract and the other attendance contracts. Views get simpler handlers, and the types make clear what a success result guarantees.

Right now `AttendanceDepartmentManageContact.View` declares `onGetDepartmentManageListSuccess(bean : DepartmentAuthList?)` and `onDeleteDepartmentManageSetSuccess(bean : String?)`. That pushes null handling onto each view, even though a success callback should carry real data. The Model methods `departmentManageList(page)` and `deleteDepartmentManageSet(id)` return non-null `Observable<HttpResult<...>>` today. I make the View parameters non-null and the Model return types nullable (`Observable<...>?`). That moves the uncertainty to the point where the presenter subscribes, and the presenter is the right place to check it. The presenter then decides whether to call the view, probably after checking both the observable and the result's data.

I apply the same pattern to the sibling contracts: statistics, book, time set, department, main index and the rest. Comments that promise a nullable view argument become wrong and need updating. The presenters and the concrete View and Model classes must change their signatures to match. Any presenter that forwarded a nullable payload straight into the view now has to guard it, and I still need to check each one. A test should pin down two cases. When the model yields null or the payload is null, the success callback is not invoked. When data is present, the callback receives it unchanged.